Every platform (Nukkit, Bukkit, Bungee, Sponge, Velocity, Fabric) has its own all-in-one platform layer class, and each one bundles the same four pieces: logger, listeners, runnable factory and plugin info. That duplication makes these pieces hard to reuse or mix across platforms, for example sharing one logger type between platforms. The layer should be assembled from independent parts by each start class.

Today PlanNukkit.onEnable hands the Dagger builder a NukkitPlatformLayer built from the plugin instance. Every other start class hands the builder its own platform-specific class, though Fabric's FabricPlatformLayer is built with no arguments. Each of these classes is really just the four accessors that PlatformAbstractionLayer asks for: plugin logger, listeners, runnable factory and plugin information. Wiring them up inside one class per platform ties pieces together that don't depend on each other. It also prevents reuse: Bukkit, Bungee and Velocity could share a java.util.logging adapter, and Sponge and Fabric a log4j one.

I'll add one generic PlatformLayer record holding the four parts. Each start class then builds it from that platform's parts. For Nukkit that means NukkitPluginLogger wrapping getLogger(), plus NukkitListeners, NukkitRunnableFactory and NukkitPluginInformation, each given the plugin. Nukkit gets its own logger class rather than a shared one, probably because its logger isn't java.util.logging. The old per-platform layer classes and their imports go. I'd then check that no other code still refers to them. A test should confirm the record returns exactly the parts it was given, and that each platform's plugin still enables.